The old home screen, reached by its route "/xes/app/NavigatorActivity", has no screen-level coverage in the navigator screens tests. Nothing checks that the route opens NavigatorActivity with its four-tab bottom bar, classroom second and user centre fourth, that it starts on the course home page, or that tapping the classroom tab brings the class page forward. Nothing checks that a user who once refused the safety policy is asked again on this screen, and that agreeing is kept. Both paths decide whether people can use the app at all, so each needs a test that pins it down.

The navigator screens tests already drive several screens through JzhScreenServer and the app's real views, but none of them opens NavigatorActivity, the old home. That screen shows its pages in fragments held by the support fragment manager and switches them from a BottomBar. It also appears to check the stored policy answer and may show a PolicyDialog. I want two tests in this class that open the screen the way the app does, by route, and check what a user sees and can do.

For the first test, I don't want to put the home's preconditions in place by hand with preference writes. I would rather reach them the way the launcher does. SafePolicyActivity is built, its btn_sure is tapped, and the main looper is idled so whatever agreeing starts actually runs. Agreeing probably starts the APM service, so I bind it first with ApmTestDevice.bind(app), as the device would. The policy screen then launches something else, probably the login. That is not what this test is about, so I drain shadowOf(app).getNextStartedActivity() until nothing is left. Then JzhScreenServer.route resolves "/xes/app/NavigatorActivity", and I assert the intent names NavigatorActivity before building it from that intent. This way the route table is part of what is checked.

On the open screen I check the BottomBar at R.id.bottomBar. It should have four tabs. Item 1 should carry the R.string.classroom text and item 3 the R.string.user_center text, which I find with the existing findText helper. I look up the pages by tag, using the class names of HomeParentNewFragment and ClassRoomFragment. I am assuming that is how the activity tags them, and that still needs a look. The home page should be added and not hidden, and the class page hidden. After a performClick on item 1 and an idle, the bar's current position should be 1, the class page visible and the home page hidden. That pins down the tab-to-page wiring, not just the labels.

The second test covers a user who earlier said no. I store "no" under "is_app_safe_policy_agreed". I also set SafePolicyActivity.hasShowen to false, because in this run the launcher's policy screen never asked, and that static probably suppresses a second prompt. After setup I look through ShadowDialog.getShownDialogs() for a PolicyDialog. The assertion message lists the simple names of every dialog shown, so a failure says what appeared instead. Tapping R.id.sure_policy should dismiss it. The stored answer should then be "yes", and "policy_dialog_show" should read false.

Both tests change global state that other tests in the same JVM can see: the policy preferences and the static hasShowen. The first test saves PrefKey.HAS_AGREE_POLICY_TYPE, PrefKey.HAS_SHOW_POLICY and hasShowen before it starts and puts them back in a finally block. The second test restores hasShowen and clears its two keys with PreferenceUtil.clearKey. Each test also pauses, stops and destroys its controller and calls JzhScreenServer.stop() in the finally block. That way a failed assertion doesn't leave the server or the activity running for the next test.

The class needs new imports: FragmentManager and Fragment, ClassRoomFragment, NavigatorActivity, PolicyDialog, SafePolicyActivity, BottomBar, HomeParentNewFragment and PrefKey. I use ApmTestDevice, Dialog and ShadowDialog by their full names because each appears in only one test. I still need to confirm that BottomBar exposes getTabNum, getItem and getCurrentItemPosition for the tests to call.